The holder view binders for PlaceHolderView rows extend a base class referred to as uf.l_2, a name that is unclear and hard to follow. They should extend the library's own view-binder base, so the binding code is readable and tied to the PlaceHolderView API it relies on.

Right now HolderLiveOngoingOrders$ViewBinder extends uf.l_2, parameterized on the holder and android.view.View. Its constructor passes the resolver, R.layout.holder_live_ongoing_orders and false to super. It is @Keep-annotated from com.mindorks.placeholderview.annotations. The other binders use the same base, either with a fully qualified name or through an import of uf.l_2. Among them are HolderMainScreenSelectionView, UploadWorkPhotoHolder, HolderAddress, HolderChat and HolderSegment. I plan to import com.mindorks.placeholderview.ViewBinder and extend it with the same type arguments. The constructor call stays as it is, and so do the layout id and the comment tying it to @Layout.

I'll change the base of every binder in one pass, and drop each import of uf.l_2, instead of putting an alias or subclass over l_2. Otherwise two names would keep pointing at one base. I still need to check that ViewBinder's constructor takes (resolver, layout id, boolean) and has the same abstract methods the binder overrides. That check covers the binders not listed here as well. A build, plus a quick render of the live ongoing orders list, should show that the layout inflates and binds as before.